The shared login helper in the Robolectric test base sleeps for fixed periods, first for the splash screen and then after tapping login. That makes tests slow, and when the splash or the stub backend is slower than expected they fail. The helper should return once the login screen is reachable and the login attempt has actually resolved.

Today `login` in `AppTest` launches `SplashActivity` and then does a flat `waitFor(1200)` before typing into `edit_account` and `edit_password`. After tapping `bt_login` it does another flat `waitFor(1500)`. Those sleeps are guesses. If the splash takes longer, typing happens on the wrong activity. If the backend answer is slow, callers assert before the post-login screen exists. If things are fast, the time is wasted. The fix is to wait on conditions. `Device` is getting a `waitUntil(BooleanSupplier, maxMillis)` that stops early, so I'll use it here. There is no reason to hand-roll polling or just raise the constants.

First I wait until `device.top()` is a `LoginActivity`, capped at 5000. After tapping login, the attempt counts as resolved when the top activity is no longer `LoginActivity` or a toast has appeared. That lets error-path tests, which expect to stay on login with a message, finish quickly too. I cap that at 10000, then add a short `waitFor(300)` so the next screen can start its own requests. One thing to keep in mind: the toast check reads `ShadowToast.getLatestToast()`, which is probably cleared between tests by Robolectric, but that is worth confirming. The existing login tests and the new expired-session relaunch test should pass without any timing slack.